When a SimplyLottery object is passed through a Parcel, for example between activities or in saved state, the times value is lost. The receiving side gets a default instead of the real multiplier. The round trip should preserve times along with the other fields.

The Parcel constructor of SimplyLottery reads price, giftCode, categoryCode, url, multiple, sendCount and multipleV2. writeToParcel writes the same fields in the same order. The class has a times field, which I take to be a float, but it never goes into the Parcel. Any copy rebuilt from a Parcel therefore probably carries 0 for it. I have to write the field and also read it back. Putting it last on both sides keeps the existing order intact and makes the matching read and write easy to see. I also extend the constructor's doc comment that lists the order.

This only holds if times really is a float. If it is a Float or some other type, the read and write calls have to change, so I will check the declaration. Parcel data is not meant to be persisted, so an older layout needs no compatibility handling. A test should build a SimplyLottery with a non-zero times value, write it to a Parcel, and reset the data position. It should then read the object back through CREATOR and assert that times and multipleV2 match the original. That shows the new value comes through and the earlier fields still line up.